When a subscriber's add-on has expired and they open one of its channels (for example from the popular channels row on the Live TV home), the player shows only the "add-on expired" message. There is no way forward from that screen. The screen should offer to buy the add-on again and take the user to the marketplace. Once the add-on is bought again, the same channel should start playing without the user having to find it again.

Today the live screen already recognises a channel outside the user's bouquets and shows the bouquet-add-on-expired message, as `popularChannelOutsideBouquets` checks for NADIA. That is a dead end. The screen also needs a repurchase action, labelled with the existing `all_repurchase_btn_title` string, that launches `MarketPlaceActivity`. The harder part is coming back: the purchase happens elsewhere, so the live screen has to notice that the entitlement changed and retry the stream instead of keeping the error. The test should pin that down. It picks the popular channel at position 7, waits for the expired message, clicks repurchase, and asserts that the started activity is the marketplace. It then posts the buy to `/mobile/marketplace/buy` for `addon-docs` with `BUY_ONCE`, the way the marketplace's bouquet screen would. Finally it waits for a `.ts?` segment request under `/live/channel-docs/`.

Doing the purchase through a server call keeps the test about the live screen. The marketplace UI doesn't have to be driven, and the segment fetch is the clearest proof that playback really resumed. The fake server's data needs NADIA to hold an expired `addon-docs` bouquet whose channel sits at that popular position. That fixture change probably shifts other counts. The stored-channels check in `LiveStreamTest` now expects 4 instead of 5, and other expectations tied to the same data still need a look.